The share/collection popup still reads the login token through CommonInterface and shows its toast through RDZToast. The project is moving off those helpers to ApiRequests and ToastUtil, so this popup has to follow to keep building and behaving consistently. The logged-out collection tap must keep working as it does now.

TrainPopWindow guards its collection tap on the login token. When CommonInterface.getToken() is empty, it shows "请登录后再操作!" through RDZToast.INSTANCE.showToast, dismisses, and returns without calling the listener. The same project-wide move touches other files, for example MorePopWindow, where the same guard now uses ApiRequests.getToken() and ToastUtil.INSTANCE.show. Once the old helpers are gone, this popup would stop compiling unless it moves with them.

I'm only swapping the imports and the two calls. I'm not adding a shared "require login" helper, because each popup keeps its own inline check and that isn't my job here. The condition, the message text, the dismiss and the early return all stay as they are. I still need to check that ApiRequests.getToken treats null and empty the way the old getter did, because TextUtils.isEmpty covers both. A test should confirm that with no token the toast appears and the listener is never called.